Dialog text runs off the right edge of the window when a line is longer than the window can hold, so long messages such as the goals summary get cut off. Each line should break onto further rows within the window's text width, and the window should grow to fit.

Right now `draw` takes `lines()` as is. Each line is drawn at full length, and the height is worked out from `lines.length * 16`, so a long line spills past the frame and the box stays too short. I want to break each line into several display rows before both the drawing and the height step use it. Then the window gets taller without any other change, because `h` already depends on the row count. The text is mostly Chinese, which has no spaces, so splitting on words would do nothing. Instead I measure growing substrings with `g.getPaint().measureText` and break just before the character that pushes past the width, which I set to 180.

Edge cases matter here. An empty line, or a single-character line, has to come through as one row, not vanish. A character that is on its own wider than 180 must not cause an endless loop. Starting the scan at `start + 2` means every row holds at least one character. A test should check that a line wider than the limit becomes several rows that each fit, and that short lines come out unchanged.